The messenger that talks to the server is hard for other parts of the SDK to use. A component can be attached to get a callback, but nothing keeps track of which components want every server message. Nothing can ask for a sync right away either. Decoding an empty string probably fails instead of giving back an empty result. The messenger should also use the project's preference store type, so it fits the reworked experiment manager and view tracker.

Today `attach` only sets a `DataCallback` on the given `DataListener`. The messenger keeps no reference to it, so later code has no list of who to tell about each server message. I will keep `attach` as it is and add a registration method that records the listener and then attaches it. The list is a `CopyOnWriteArrayList` because listeners may be added while messages are being handed out on another thread, and iterating a snapshot avoids concurrent-modification trouble. For a sync on demand, the code already has `tryStart`. It returns early when `active` and otherwise schedules `transport`, so I will expose a public `requestSync` that just calls it rather than duplicating those checks. The settings field and constructor parameter move from `SettingsStore` to `PreferenceStore`. Every place that builds a `RemoteMessenger` will need a look to make sure it passes the new type.

`decode` turns its input into a char array and enters a do-while loop that runs before any length check. An empty string probably indexes past the end of the array. I will return "" at once when the array is empty, which leaves non-empty input unchanged. Tests should check that decoding an empty string gives "" without throwing, that a registered listener is both kept in the list and given a callback, and that `requestSync` does nothing extra while the messenger is already active.